Several screens import the generic `com.hello7890.adapter.ModuleAdapter` under the misleading alias `PdfImageAdapter`. That includes the move-file-to-folder fragment, the page selector, language and size dialogs, and popups. Readers assume a PDF-specific adapter exists. Call sites should refer to the adapter by its real name so the code says what it does.

In `ManagerMoveFileToFolderFragment.setupBinding`, the recycler view's adapter is built as `PdfImageAdapter(recordVm)`. That name is only an import alias for `ModuleAdapter`, and `recordVm` has nothing to do with PDF images. The same alias appears in `RCPagesFragment`, `Pdf2ImagePreviewFragment`, `RecordOcrTypePop`, `PagesContentVm`, `PdfAdjustSizeDialog` and `TransSelectLangDialog`, each wrapping unrelated view modules. The alias hides the real type and suggests a specialised class that isn't there.

I could keep the alias or rename it to something closer. But `ModuleAdapter` is already a clear name, and removing the alias is purely lexical: the constructor, arguments and behaviour stay identical. I'll drop `as PdfImageAdapter` from every import and update each constructor call. I'll also grep for any remaining use of `PdfImageAdapter` in files not yet touched, so that nothing fails to compile. A compile of all affected modules is the real check. No behavioural test is needed beyond confirming that the lists still render.